Cutting a selection does not fill the emptied area with a caller-chosen color. The cut path takes its parameters as mode, fill color and content values instead of a plain color. Callers should be able to pass an explicit red, green and blue fill color, so the cleared area gets exactly that color.

Today FlyFile.clipCut takes cutmode, fillcolor and content and passes them straight into FlyFileClip.doCut. There they are named bgcolor0, bgcolor1 and bgcolordef and end up as the three color arguments of LayerPtr.cutWithColor. The names suggest two background colors and a default, and in clipCut a mode plus a content flag. Neither matches what cutWithColor probably wants, which is the three channels of one fill color. I'll rename the parameters to r, g and b in both methods so the meaning is clear down the whole chain. I'm not adding a mode switch or a packed color int, since that would clash with how cutWithColor is called now.

I still need to check every caller of clipCut and update the ones that pass mode or content values, because the signature types stay int and the compiler won't catch them. The backup, clear and notify steps stay as they are. A test should cut a region with a known r, g, b and check that the cleared pixels have that color and that undo brings the original back.